The ad setup in the AltertD activity calls MobileAds and the AdRequest builder through unclear one-letter methods that don't match the public Mobile Ads SDK. Initialization, fetching the rewarded video instance, and building the ad request should use the SDK's documented calls so ads load.

In onCreate, before requestWindowFeature and setContentView, the activity initializes Mobile Ads with the app id. It then gets a rewarded video ad and, when no callback comes back from AppConstant.getCallback(), loads it with a fresh request. All three steps go through methods named a, whose meaning is unclear and which probably don't resolve against the SDK the project depends on. I'll switch them to MobileAds.initialize, MobileAds.getRewardedVideoAdInstance and AdRequest.Builder().build(). UsersFragment, HomeFragment and SearchFragment get the same treatment, so the naming stays consistent across the app.

Other calls in this method are still unclear: app.getRemoteConfig().c(), rewardedAd.f(...) and getCurrentUser().o(). They still need a look. The null-callback branch also still throws if getCurrentUser() is null. A test should check that onCreate initializes ads and, when no callback is set, requests a rewarded ad for the given unit id.